The canvas code for the checkers game is full of bare numbers where the MIDP API has named constants. These include font face, style and size values, the anchor value passed to every drawImage and drawString call, game-action codes, and keypad key codes. The same habit shows up in the alert timeout and in the AI search's score bounds. Readers need comments to decode these values, and the comments can drift away from the numbers they explain. The code should use the platform's own names everywhere, so it reads clearly without lookup tables. Behaviour must stay exactly the same.

Right now CheckersCanvas builds its three fonts from raw integers: 64 for the face, 0 or 1 for the style, and 8, 0 or 16 for the size. A comment above them maps those numbers to the proportional face, plain or bold, and small, medium or large. Every image and string draw passes 20 as the anchor. In keyPressed and keyReleased, the result of getGameAction is matched against 1, 2, 5, 6 and 8. The keypad fallback matches 50, 52, 53, 54 and 56, and star and pound are checked as 42 and 35. Several comments exist only to explain what those numbers mean. Nothing here is broken. The problem is that the meaning lives in comments, not in the code.

The fix is to use the names MIDP already defines. The fonts become Font.FACE_PROPORTIONAL with Font.STYLE_PLAIN or Font.STYLE_BOLD and Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The game-action cases become UP, LEFT, RIGHT, DOWN and FIRE, and the keypad cases become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. These are static constants inherited from Canvas, so they need no qualifier inside the class. They are compile-time constants, so they remain legal case labels. With the names in place, the comments that spelled out the numbers become redundant and can go. I'll keep the one remark that star and pound are checked whatever game action is mapped, because that states a real rule, and reword it to drop the ASCII detail.

I considered declaring private constants in the class instead. That would just rebuild what the platform already provides, and a reader would still have to check them against the spec. Using Font, Graphics and Canvas names directly is clearer and can't diverge from MIDP.

Edge cases are about keeping the values identical. Each replacement has to equal the old literal exactly. In particular, SIZE_MEDIUM is 0, so the large font really is bold and medium, as the old comment said. The "largeFont" name is misleading, but I'll leave it, since renaming fields isn't this task. The switches keep case 0 as a bare number. That is the "no game action" result, and Canvas has no named constant for it, so the number stays alongside the comment that explains it. The branch order and the keysHeld and keyEvents indices don't change.

Two other places follow the same pattern. MessageAlert calls setTimeout(-2) with a comment saying it means Alert.FOREVER, so it should simply say Alert.FOREVER. AiSearch seeds its scores and its alpha and beta with ±2147483647. Those become Integer.MAX_VALUE and -Integer.MAX_VALUE. The lower bound must not become Integer.MIN_VALUE, because the existing comment says the start is one above MIN_VALUE and negating MIN_VALUE overflows. Keeping -Integer.MAX_VALUE preserves the symmetric bounds.

To test this, I'd compare the before and after bytecode. Constant folding should make them identical, and that is the strongest check. Beyond that, a manual run in an emulator should confirm the fonts look the same, the title, credits and help text are placed the same, and both the direction keys and keypad 2/4/5/6/8, plus star and pound, still move and select. An automated check could send each key code to keyPressed and keyReleased and assert the same keysHeld and keyEvents slots flip as before.